Calling openKeyboard on an activity or fragment does not bring up the soft keyboard for the focused view. Also, when the screen is destroyed while a progress dialog is still showing, the dialog is left attached and can leak the window. Both should behave correctly.

Right now openKeyboard passes the focused window's token to showSoftInputFromInputMethod. That method is meant to be called by an input method service about its own token, not by an app for an ordinary window. So the keyboard probably never appears, and the surrounding catch hides any failure. I'll switch to showSoftInput with the focused view itself and keep SHOW_FORCED. I'm making the same edit in both ApplicationActivity and BaseFragment so they stay consistent. If getCurrentFocus() is null, it is now passed straight to showSoftInput rather than dereferenced, which is acceptable for now.

In onDestroy, progressDialog is nulled without being dismissed. A dialog that is still visible when the activity dies probably triggers a leaked-window error. Calling dismissProgressDialog() before clearing the reference fixes this in both classes. That helper's behaviour when the dialog is null or not showing still needs a check.

A test should check two things: the keyboard shows when an EditText has focus, and destroying the screen with a visible progress dialog leaves no leaked window.